The API client provider and the location repository have moved to a property-style API. The provider now hands out its client as a property, and the repository takes the current state by assignment and the zone ids through a setter. The location manager still calls them the old way in both region lookups: the device-location path and the manual map path. It needs to follow the new shape so the project builds again. Region lookups must keep storing zone ids and the current state exactly as they do now.

The location manager runs two region lookups that are nearly identical. One uses a device location (latitude/longitude) and the other a manual map location (lat/lng). Each launches a job on Dispatchers.IO, wraps the getRegions call in ApiCallHelper.safeApiCall, and switches to Dispatchers.Main to handle the result. On success it writes two things to the repository. The first is the state/region/zone ids: a non-empty list is stored as is, and a null or empty list is stored as an empty list so that ids from an earlier lookup are cleared. The second is the current state, with a missing state stored as an empty string. Today it reaches the client through ApiClientProvider.getApiClient() and writes through updateStateRegionZoneIds and updateCurrentState, and those no longer match the reshaped provider and repository.

The fix is a mechanical move to the new access style. The client comes from ApiClientProvider.apiClient. The ids go through setStateRegionZoneIds. The state is assigned with repository.currentState = state. I could add old-named wrappers on the repository and provider so this file stays untouched. That would leave two ways to do the same thing, and the other callers are moving to the new style anyway. I don't want to change any behaviour along the way. The null/empty branching, the empty-string fallback, publishState and the Main-thread handling all stay exactly as they are.

Other callers have to move too. ScanCountManager makes three updateConsumableScans/updateFreeScans calls through getApiClient() and moves to apiClient the same way. I still need to search the project for any remaining getApiClient, updateStateRegionZoneIds or updateCurrentState uses. I also need to check that whatever backs currentState persists the value the same way the old update method did, since assignment now hides that work.

A test should run both lookup paths against a fake client and check three things. A non-empty id list is stored unchanged. A null or empty list leaves the repository holding an empty list, clearing earlier ids. A response with no state sets currentState to an empty string. It should also check that failures leave the repository untouched.